The layout code in this file calls project-local wrappers for things Compose already provides. It uses a custom helper to remember a UI scope and a custom helper to animate content changes, and elsewhere HTML text is carried in a custom type. These wrappers should go, and the code should use the standard Compose and coroutines APIs directly, so that it is clearer, has less custom glue, and matches the libraries' expected types.

Right now the saveable-state block gets its scope from ScopeHelpers.rememberScope(composerImpl) as a UiScope. The feedback block animates through AnimatedContents.animate. Both are thin project wrappers. Compose already offers EffectsKt.rememberCoroutineScope and AnimatedContentKt.AnimatedContent, so I want to call those directly and type the scope as a kotlinx CoroutineScope. I will pass the default-argument form (null context, 0 for changed, 1 for the defaults mask). The AnimatedContent call keeps the same arguments: feedbackState, fillModifier, the remembered TransitionSpec, the three nulls, the composable lambda keyed -1083084156, and the same dirty and 56 masks. So the behaviour should match, as long as the wrapper only forwarded.

The sync effect's invalidation check still uses composerImpl.changedInstance(uiScope). That still works because the remembered CoroutineScope keeps one identity across recompositions. In the same sweep, CategoryScreenContent moves from HtmlText to AnnotatedString for HtmlUtils.rememberHtml, so that helper's return type changes too. I still need to check other callers of the removed wrappers. A test should confirm the effect does not relaunch just because of recomposition when value and state are unchanged, and that feedback transitions still animate.